The board's sprite accessors are misleadingly named. The one called "level" sprite actually draws blocks, and the "count" sprite draws units and held objects. Anyone reading the drawing code in Unit is misled. Rename them so each accessor's name matches what it draws.

In Unit, drawBlock pulls its image from board.getLevelSprite() and picks a subframe from attrs[0] and attrs[1]. drawSprite and the held-object branch both call board.getCountSprite() with a subframe of (attrs[0] << 2) + facing. Neither name describes the artwork. The "count" sprite holds per-object frames in four facings, and the "level" sprite holds block frames. The names probably come from how the resources were first loaded, not from how they are used. I'll rename the fields and accessors in BoardScreen to blockSprite/getBlockSprite and objectSprite/getObjectSprite. The same subframe and resource ids stay in the createSprite calls, and I'll update every caller.

This is a pure rename, so behaviour must not change. BoardScreen's own intro drawing uses levelSprite with stage or 0 as the subframe, and that needs the same rename. So does the teardown that nulls the fields. A full build is the real check, because any missed caller fails to compile. A quick render of a board with blocks, units and a held object should look identical before and after.